The ImageProxy overloads of checkPhotoHasText and checkPhotoHasFace in IPhotoCheckInteractor accept a nullable ImageProxy, and their docs say null is allowed. Every caller passes a real camera frame. The contract should require a non-null proxy so that a missing frame is caught at compile time.

Right now the interactor interface declares both ImageProxy overloads with `imageProxy: ImageProxy?`. The KDoc says outright that a null proxy is accepted. In the view model, detectFace and detectText always receive a non-null `proxy: ImageProxy` from the analyzer and forward it. So the nullability only pushes a pointless null branch into every implementation. It also blurs what a null should mean: failure, no text, or no face. I'd rather make the parameter non-null and drop the doc sentences than keep null and define a callback for it.

The implementation probably needs its signatures updated to match, and any null handling it has can go. The view model calls also need to use the interface's parameter names, imageProxy, isImageFlipped and the on…Listener callbacks, rather than the old proxy and successAction names. The same goes for the Uri overloads and the analytics `params` argument. A test should confirm that a frame passed in leads to exactly one of the detect, not-detect or failure listeners being called.